The room menu action that opens the room settings dialog (mode 0) or the room report screen (mode 1) still expects a separate capture object that holds the activity and a room detail side by side. The chat room screen now owns its current room directly, so this action should work from the chat room activity alone and always use that activity's current room. That keeps settings and reports tied to the room actually on screen. The report should also be started through the report screen's plain start call.

Today `ShowModifyRoomDialogAction` casts its captured object to `CaptureHolder`. It reads the activity from `this$0` and the room from `val$c`. Mode 0 turns `val$c` into JSON with `ApiService.Companion.toJson`, places it under `EXTRA_INFO`, and shows a `RoomSettingDialog` tagged "ModifyRoomSettingDialog" on `this$0`'s support fragment manager. Mode 1 calls `ReportActivity.Companion.start` with the companion, the activity, `val$c.roomId`, 2, 0, false and a trailing 24 whose meaning is unclear. Any other mode throws. The holder carries its own copy of the room, so it can drift from the activity's room.

I will capture the `ChatRoomActivity` itself and read `getRoom()` for both the settings JSON and the report's room id. The dialog goes on the activity's own fragment manager. For the report I use the direct form `start(host, roomId, 2, -1, false)`. The fourth argument, probably the request code, becomes an explicit -1 where 0 was passed before. I keep the activity cast inside each branch instead of changing the captured field's type, so the class keeps the shape its callers build. Whoever builds this action must now pass the activity instead of a holder; those call sites still need a look.

For edge cases, the settings path still runs `checkNotNullParameter` on the room, so a null room fails there. The report path would fail on `getRoomId()` if `getRoom()` is null. That is probably fine only if the menu appears once a room is loaded, and it needs checking. A test should confirm that mode 0 shows the dialog with the current room's JSON under `EXTRA_INFO` and the right tag. It should confirm that mode 1 starts the report with the room id, type 2, -1 and false, and that other modes throw.